When a user long-presses a bank card in the wallet cards screen and unbinds it, the wrong card can vanish from the list if the list reloads (for example, from a pull-to-refresh) before the server replies. Only the card the user actually chose should be removed, and otherwise no card should be removed.

Right now unbindBankCard looks up the BFBankCard at the captured position, sends its id to unbindBankCardBF, and in onResponseSuccess calls mList.remove(position). The doc comment admits the weakness: mList must not be reloaded while the request is pending. Nothing stops that, though. If the list refreshes in the meantime, the index points at some other card, or maybe past the end, and that other card gets dropped from the adapter even though the server unbound a different one.

I'll make the card reference final and remove by object. If the card is still in mList it goes. If a reload replaced the list contents with new instances, remove(Object) finds nothing and leaves the list alone. That is probably fine, since fresh data shouldn't contain the unbound card anyway. One thing still needs a look: whether BFBankCard overrides equals. If it compares by id, a reloaded copy of the same card would be removed too, which is also acceptable.

The doc comment must be updated to match. A test should start an unbind, reorder or reload mList before the callback fires, and check that no other card is removed.